Comparing or hashing an xarticulo whose id_articulo or id_familia is null throws a NullPointerException. Entities can legitimately exist without these keys, for example freshly built objects or incomplete records. Putting one into a set or map, or comparing it, should not crash. A null key should instead count as equal to another null key and hash consistently. The same holds for the other entity classes.

Right now xarticulo.equals calls id_articulo.equals and id_familia.equals directly. hashCode starts from id_articulo.hashCode() and folds in id_familia.hashCode(). So any instance with either field null blows up, though a null on only the other side just makes equals return false. dnombre and unidades already use the null-tolerant ternary pattern. The comment even documents the throwing as the current behaviour. I'll apply that same ternary pattern to the two key fields: null equals null, and null hashes to 0. That stays consistent with the other fields and keeps the equals/hashCode contract, because equal objects still produce equal hashes. I'll also trim the comment so it no longer claims the methods throw, while keeping the note that fh_ini, ntodaslistas, udate, uestado and id_usr are excluded. I prefer this over Objects.equals/Objects.hash so the style matches the surrounding code and the sibling classes.

The same fix has to go into establecimiento, lista, profile, xfamilia and articulo for their key fields. The profile constructor's doc comment also needs updating, since a null id_usr will no longer break equals or hashCode. Tests should cover three things. Two instances with null id_articulo and null id_familia are equal and share a hash. Null versus non-null keys compare unequal without throwing, in both directions. hashCode on a null-key instance returns without error.